In the search home list, the goods list and the category row sometimes show up empty or stale after the item is bound again, for example when the view is recycled. Both should always show the provider's current data on every bind.

In the bind path, shopListAdapter and searchResultCateAdapter are created lazily, and any wiring to the views probably happens only inside the branch that creates them. When the provider binds a recycled or newly inflated item view, the adapters already exist, so rv_goods_list and rv_classification can be left with no adapter or with an old one. Since the adapters live on the provider rather than on the view, I attach them on every bind, right after each lazy-creation block.

I guard each call with an identity check on getAdapter(), because setAdapter tears down and rebuilds child views even when the adapter is the same. rv_classification has to be fetched from the helper outside the creation branch. I'm not touching layout managers; they still need a look to confirm they get set on fresh views. A test should bind twice to two different item views and check that both lists end up holding the same adapter instances.